Several screens behave badly when the server cannot be reached. Submitting a rating while the server is down leaves the progress dialog spinning with no message. The shop ratings list does not tell the user that a page failed. The nearby-shops map hangs instead of saying "Service Unavailable" and closing. Also, when the map asks the user to switch location on and they agree, the map closes instead of loading the nearby shops. Each of these failures should be reported to the user with a message and leave the screen usable, and tests should cover each one.

Right now the rating submit in Rating catches the exception around the request and does nothing with it. The progress dialog stays up, no toast appears, and the user has no way to tell the rating was lost. The inner catch on the UI thread only prints the stack trace. Both paths should cancel the progressDialog and toast "Request Failed. Please try again." The outer catch runs off the UI thread, so its cancel and toast have to go through runOnUiThread. The activity should not finish, so the user can try again.

ShopRating reads the response body whatever the status is, so a failing server hands show() an error page or nothing at all. I will read the body only on HttpStatus.SC_OK. Otherwise content stays null, and show() treats null as a page it could not get: it cancels the dialog, steps page back by one, clears loadingMore and shows the same "Request Failed" toast. Stepping page back is what makes a later scroll ask for that same page again, instead of skipping it. Clearing loadingMore keeps the list from getting stuck in a loading state.

In Near_by_Map the three AsyncTasks call cancel(true) in every catch block. That is probably why an outage never shows up: a cancelled task does not run onPostExecute, so the branch that shows the "Service Unavailable" error and calls finish() never runs. Those catch blocks already set error and content, so dropping cancel(true) is enough to let onPostExecute handle the failure. That error branch also needs a return after showing the toast. Without it, the code goes on to displayCountryList1 with the exception message as content, on an activity that is already finishing.

The location case is a plain mistake. After the user enables location in response to the request, onActivityResult gets a real lat and lng from gpsTracker and then calls finish(). It should start preparedata with url, the same load the map does when the fix is already there. I am keeping the other branch, which shows the "Getting Location..." spinner when the coordinates are zero, as it is.

For the tests, I will pull the GPS setup out of the existing map test into a gps(boolean) helper. It takes the provider state as a parameter, so a test can start with GPS off and turn it on afterwards. A map() helper will open Near_by_Map for uid 101. These keep the new map tests short and leave the existing test's behaviour the same.

The rating test opens Fresh Mart, turns the backend down, submits a five-star rating and expects the "Request Failed" toast. It also checks that the dialog is no longer showing and that Rating has not finished. It then opens ShopRating, waits for a second toast with the same text, and checks that the list has exactly one footer view. The map test first checks that a map opened during an outage toasts "Service Unavailable" and finishes. Then, with the backend up, it loads the home shops and reveals currentposition, turns the backend down and taps it. It expects the same toast, a dismissed dialog and a finishing activity. A third test opens the map with GPS off, turns GPS on, and calls onActivityResult with request code 1 and RESULT_OK through reflection. It expects three shops in the list and an activity that has not finished.